Sending a non-numeric workplaceId to /cmnFile/downloadSelectedFiles, or to the other CmnFileController download endpoints, fails outright instead of coming back as a normal validation response. Callers should get a bindingResult entry that names the offending field, so clients can report the bad input.

In CmnFileController, downloadFile, downloadFileBase64, downloadSelectedFiles and downloadAllFiles all declare BindingResult after HttpServletResponse or HttpServletRequest and Model. Spring only binds a BindingResult or Errors argument that comes directly after the @ModelAttribute it belongs to. With any other parameter between them, a conversion failure on ZnDocFile (for example "first" for the BigDecimal workplaceId) probably raises a BindException before the method runs. The bindingResult.hasErrors() branch is therefore never reached. The fix is to move BindingResult right after pZnDocFile in all four methods and leave the bodies alone. Catching the exception globally would also work, but the methods already handle errors themselves and only fail because of the parameter order.

The test calls downloadSelectedFiles with workplaceId "first" and docfileid "none". It asserts that the first bindingResult entry has the field "workplaceId", which confirms the method's own error branch now produces the response.